In the till test for member discounts and price edits, the same member-lookup JSON for 王五 is written out twice. If someone edits one copy and forgets the other, the two lookups quietly disagree. The test should define that fixture once so both stay identical.

In j32MemberDiscountsAndPriceEdit, the route for "api/member/guide/member" is set up at the start with the full 王五 payload (id 9, phone 13800000000, discount 90, is_member 1). After the search for 13900000000 shows "添加会员", the test routes that endpoint again using a literal copy of the same payload. That repeat exists so that clearing the search field brings 王五 back. Because the two literals are independent, a change to the discount or phone in one place would leave the other stale. The test might then pass or fail for reasons that have nothing to do with the behaviour under test.

I'll build the response once with ok(...), hold it in a local val named wangWu, and pass it to both route calls. A shared constant at class level would work too, but this fixture is only used inside this one test, so a local is enough. This assumes ok() returns a value that can be reused safely across two routes. That still needs a check, in case it wraps a one-shot body. The assertions themselves stay as they are.